The static field WelcomeActivity.flag selects which build edition the app runs as: which welcome image appears, whether the splash delay runs, and which home-screen features show. The name "flag" does not say this, so readers misread it. It should have a name that says it is the edition selector, with no change in behaviour.

Right now WelcomeActivity has a public static int named flag, defaulting to 0. It picks the welcome background: R.raw.welcome for 0, R.raw.welcome_7po for 1, and no resource for 2. It also runs the two-second sleep in the background task only for values 0 and 1. HomeMainNewActivity reads the same field. For 2 it may show the zxing code and starts GetTipsTask. For 0 or 1 it hides menu6. So the field is really an edition switch, and "flag" suggests a boolean or a one-off marker. That makes every comparison harder to follow.

I am renaming it to edition and keeping the int type, the default of 0, and every comparison exactly as they are, so behaviour cannot change. I considered named constants or an enum. That would touch more code than a rename needs, so I am leaving it for later. Every reader has to move to the new name in the same step, or the build breaks. That means the uses in WelcomeActivity and the three checks in HomeMainNewActivity, and I still need to search the project for any other reference to WelcomeActivity.flag. There is no logic to test beyond a clean compile and a quick look at each edition's splash and home menu.